Voice recording in AudioTool breaks easily. If the recorder fails to prepare or start, the recording dialog and level meter still appear as if recording had begun. Tapping stop too soon after starting crashes the app. If the clip file is missing at stop time, the dialog stays on screen and the recorder keeps running. A new recording can also inherit stale stop and pause state from an earlier session. Playing a clip leaves its input stream open. Failed or cut-short recordings should end cleanly every time, and the caller should simply get no result.

Right now the start path sets up mMediaRecorder, with a 5-minute max duration and the output file, and then calls prepare and start inside a try. It only prints the exception and then shows the dialog and starts the meter whether or not that succeeded. In stopRecorder, everything runs inside the file.exists() check: dismissing the dialog, stop, reset, release, and building the ContentValues. So a missing file leaves the dialog up and the recorder alive. MediaRecorder.stop throws a RuntimeException when nothing was captured, and that exception escapes, so a quick tap on stop crashes. If prepare failed, the recorder object is still there in a bad state, and stopping it later will probably throw too. In the playback code, fis is opened, but the IOException handler only prints and nothing ever closes it.

My plan is to make start fail fast. On any prepare or start exception I release the recorder, set it to null, and return before showing the dialog. In stopRecorder, I separate cleanup from building the result. The dialog gets dismissed whenever it exists. The recorder, if it is non-null, gets stopped inside a try that catches RuntimeException, and then it is reset, released and nulled no matter what happened. I only build values when stop succeeded and the file exists, so a broken or empty clip comes back as null and never as a bogus path. I could leave the exists() guard in charge and only add a catch, but that would still leak the dialog and recorder when the file is missing. At start I also reset stoprecord to false, which is probably the flag the meter loop checks. When a running recordPlayer is stopped, I clear isPause so an old paused state does not carry over. For the stream, I close fis in a finally block, with a null check and its own IOException catch.

Tests should cover these cases. When prepare throws, the dialog never shows and mMediaRecorder ends up null. Calling stop right after start returns null without throwing and still dismisses the dialog. A missing file returns null while still releasing everything. Calling stopRecorder after a failed start does not hit a null recorder. The playback stream gets closed even when an IOException occurs.